Shared UI images, button-styling helpers and formatting utilities are held as statics on PacketHandler2, a class whose name suggests network packet handling. This makes drawing code hard to find and couples effects and screens to a packet class. They should instead live with view code, and every caller should follow.

In case 79 of ActorController, the level-up effect lazily builds a TileImage from "/interface/levelup.png" with 115×35 frames. It caches that image in PacketHandler2.levelUpImage, so later effects of the same kind share one copy. The behaviour is fine; the location is not. The same pattern runs through other screens. CreateCharScreen uses borderSprite and styleButton, GameScreen uses fightIcon, starIcon, matchTiles and hintImage, and TradeScreen uses frameSprite, formatNumber, drawCell, tradeIcon and clamp. All of these are view concerns parked on a packet class. I am moving that shared view state and its helpers onto View, rather than adding a separate image cache class, so the caches and the drawing helpers stay together.

Here I only repoint the three references to View.levelUpImage. The null check, the lazy load, the frame size and offsetY = -3 stay as they are, and so does the odd-variant offset logic. Every other caller must change in the same step, probably including files I have not reviewed yet, or the build breaks. A search for remaining PacketHandler2 references to the moved members is still needed. A test should confirm the level-up sprite loads once and is reused by a second effect.